When collecting or un-collecting a shared post, a store or a post fails, the toast shows the server's message wrapped in literal double quotes, for example "未收藏" with the quotes visible. Users should see the plain message text, with no JSON quoting.

In CollectionPostShareItemFragment, both the collect and un-collect callbacks parse the response and read msg with JsonElement.toString(). That returns the JSON text of the field, so a string value keeps its surrounding quotes. The msg is probably what ends up in the toast on the non-200 path, so users see quoted text. The same pattern appears in CollectionPostItemFragment and StoreDetailActivity, and I will fix those alongside. For msg I want getAsString(), which returns the unquoted content. I leave code alone: the comparison against "200" depends on toString() giving the bare number, and the comments in the code say so. One edge case needs care. getAsString() throws if msg is missing or is JSON null, where toString() would have given "null" for a null value. The comment already says the response must carry msg, so I accept that requirement.

The MineHubJobsTest check that waits for the refusal toast currently expects the quoted string. It should now expect plain 未收藏. That pins down the message the user actually sees.